The top-rank screen (the one with the five-column grid of game ranks) is out of step with the list builder, the quick adapter and the request chain that the other rank screens now use. It still calls the old builder methods for attaching the adapter, setting the page size and setting the loader. It reads the tapped item through an unclear short accessor, and it chains the old thread-switching calls on each career request. It should use the same vocabulary as its sibling screens so that it builds against the shared helpers and reads consistently. What it shows and what a tap opens must stay the same.

Right now RankTopActivity builds its list with attachAdapter, setPageSize(100) and setLoader pointing at loadPage, on a five-column GridLayoutManager, and then calls refresh. In onItemClick it marks the selected position and fetches the row with adapter.q0(position), a name whose meaning is unclear. It then switches on type across six games (minesweeper timing, schulte, puzzle, 2048, sudoku, nonogram). Each case chains .io(), onSuccess showing the matching summary dialog, .main() and start(). The sibling screens (RankSudokuActivity, MinesweeperDailyRankActivity, StageRankFragment, BlindRankFragment and others) are moving to one API at the same time. That API covers setPageCount and setRequester on the builder, getItem, addHeaderView and getHeaderLayoutCount on the adapter, and build() in place of io()/main() on requests. This screen has to follow or it will diverge.

Most siblings use withAdapter. Here I use bindAdapter(adapter, false) because this call site passes a second boolean flag, and I keep that flag as false. The page count stays at 100, the grid stays at 5 columns and loadPage stays the requester, so paging behaviour should not change. q0 becomes getItem, which states the intent. For the six request chains I swap both io() and main() for build(), mirroring RankSudokuActivity. I still need to look at what build() does in the request builder, and confirm that the fetch still happens off the main thread and the dialog is still shown on it. The sibling's comment claims exactly that split, and I should not assume it holds. The schulte case keeps its fixed 0 and false arguments, and the default branch is left alone.

A test should pin down several things. Tapping a row selects that position and passes the uid from getItem(position) to the API that matches each type. The success callback opens the right dialog. The list requests 100 items per page through loadPage.